The monitor settings screen currently offers only one action, removing the monitor from the plant. There is no way to open the meter and export-limit settings for the monitor's device from there. Users who want to cap how much power the site exports to the grid, up to what its inverters can deliver, have nowhere to do it from this screen. I want a second button next to the delete button that opens the zero-export settings for that monitor and passes along its inverters' maximum power. Delete must keep working as it does today.

Today the binding for the monitor settings layout holds a root LinearLayout, three text views, one AppCompatButton at index 4 and the CommonTitleView `title` at index 5. `mapBindings` is told there are 6 views. The button at index 4 gets `mCallback1000`, an OnSingleClickListener with id 1, through `Attrs.setOnSingleClickListener`. When that listener fires, it reads `mMonitorSetting` into a local and calls `deleteMonitor()` only if the local is non-null. The need is simple: there is no second clickable view and no callback that leads anywhere but delete.

I am adding a second button rather than, say, a right-side action on the CommonTitleView. The delete action already sits in the body of the screen as an AppCompatButton with a single-click listener, so a sibling button keeps both actions in the same style. It also reuses the same `Attrs.setOnSingleClickListener` path and its debounce. The layout gets a new button at index 5, right after the delete button, and bound to `monitorSetting.zeroExport()`. That shifts `title` to index 6 and the view count for `mapBindings` to 7. If I miss either of those, `title` gets cast from the wrong slot, or the array is one short and `title` reads past it.

In the binding itself I add `mboundView5`, clear its tag like the other bound views, and create `mCallback1001` with id 2. I attach it in the same block that already attaches the delete listener, so both are set together. The callback dispatch gets a `case 2`, shaped like `case 1`: copy `mMonitorSetting` into a local and guard against null before calling `zeroExport()`. That guard matters because a click can arrive before the activity variable is set. A null then has to be a no-op, not a crash.

Outside the binding, MonitorSettingActivity needs a public `zeroExport()`. It starts CloudZeroExportActivity with `maxPower` passed as the extra `"ai_energy_max_power"`, so the export limit there can be bounded by the inverters' power. The class comment should say the screen now covers the meter and export limit as well as removal. I still need to check where `maxPower` is filled in for this activity and what it holds when the monitor has no inverters. I also need to check that CloudZeroExportActivity reads that exact extra key.

A test should pin down three things. Tapping the new button starts CloudZeroExportActivity with `"ai_energy_max_power"` equal to the activity's `maxPower`. Tapping the delete button still calls only `deleteMonitor()`. And `binding.title` still resolves to the CommonTitleView after the index shift, so the back arrow and the monitor name keep working.